The class-list filter test in FindAClass2JobsTest expects the filter screen to offer "Yoga Flow" and keep it picked. The filter now offers locations, so the test no longer describes what a member sees. It should open the filter, see the locations, pick one and confirm the screen still shows them.

Today the test clicks "Filters" on the class list and checks that the started intent targets ClassesFilterActivity. It then opens that screen, waits for "Yoga Flow", prints the texts, clicks it and prints them again. What the filter screen shows is probably driven by the answered club data. A location row such as "Home club" is what a member actually gets to pick, so the test should be built on that. The launch check against ClassesFilterActivity stays as it is. I am renaming the test to say what it pins down: the filter offers locations and takes a pick.

I will wait for "Home club", click it, and then assert that "Available locations" is still shown. That last check proves the pick did not close or break the screen. I also want a short note that a row's listener is a plain function handed to the row's binding. The click helper has to reach it through the row view, and the note tells a later reader why that works. The prints stay for diagnosing. Whether picking persists a filter value is left open; this test only pins the offer and the pick.